Several places that look up the lifecycle owner of a view go through a local helper on ComposeHelpers. They should use the standard AndroidX view-tree lookup instead. That keeps owner resolution consistent with what AndroidX and Compose register on the view tree, and it drops a redundant wrapper.

In this click listener's branch, after observeState is called, the code looks up the view's lifecycle owner through ComposeHelpers.findLifecycleOwner. It launches the SetTagJob work only when an owner comes back. When the result is null it skips quietly. The same lookup shows up in many call sites: the attach listeners, the scheduler provider, the view state factory, the episode tab fragment and the dialog. Swapping only this one would leave two ways of finding owners. So I'm replacing every call with ViewTreeLifecycleOwner.get, and the paired setters with ViewTreeLifecycleOwner.set. I'm doing the same for the saved-state owner via ViewTreeSavedStateRegistryOwner in the dialog.

At this call site the null check has to stay, because get can return null when nothing above the view registered an owner. The result is still assigned to a HasLifecycle variable. I need to check that the types line up so getLifecycle still yields a LifecycleHandle. A test should cover two cases: a view with no owner in its tree, which should skip SetTagJob without an error, and a view with an owner set on an ancestor, which should start the job on that owner's lifecycle.